The JSON handling in WSClientAdapter is noisier than it should be. The class looks up WSResponse by a hard-coded fully qualified class-name string and casts the result, keeps throwaway locals, and adds redundant casts around gson.fromJson. Because of the string lookup it also needs a separate ClassNotFoundException handler. A rename or package move would slip past the compiler and only fail at runtime. Behaviour should stay the same, with the deserialization code reading plainly and type-checked by the compiler. WSClient and the related request parsing need the same tidy-up.

Right now, both response-handling paths in WSClientAdapter deserialize with gson.fromJson. They pass a Class obtained from Class.forName on the literal "com.alroRex.api.network.protocol.client.WSResponse", cast to Class<WSResponse>. Later they reparse with a TypeToken<WSResponse<T>> type and cast the result to WSResponse. The generic typed-result method stores the fromJson output in a local Object before returning it. All of this works, but the string lookup is the only reason a ClassNotFoundException catch block exists. That block just repeats the JsonSyntaxException handler: it logs the trace and returns null.

I'll pass WSResponse.class directly. Since WSResponse is already a type the code refers to, a compile-time class literal is strictly better than reflection here: the compiler checks it, and a refactor will update it. With that, the ClassNotFoundException catch blocks become dead. I remove them and keep the JsonSyntaxException and general Exception handlers as they are, so the log-and-return-null behaviour is unchanged. The casts on the TypeToken-based fromJson call can go, because the generic fromJson(String, Type) return is inferred from the assignment target. The temporary returnT local collapses into a direct return. I'm not changing the TypeToken<WSResponse<T>> approach itself. Erasure probably makes T meaningless there, but that is a behaviour question, not part of this cleanup.

The same pattern exists in WSClient, which gets identical treatment. GeneralWebservice.initParams also uses Class.forName for WSRequest and should switch to WSRequest.class. Its throws clause can probably stay for now, but callers still need a look. A useful test round-trips a serialized WSResponse through both getResult paths. It should confirm that the data string still comes out and that malformed JSON still yields null rather than an exception.